The confirm handler of the folder-selection dialog reads the dialog's state through fields with meaningless names (oo0O0oo, oOooO00, oo0o0OOO, oOO00o0o). That makes the handler hard to read and maintain. It should read the selection callback and the saved config values through descriptive names, with no change in behaviour.

On confirm, the listener takes the dialog's callback field, oo0O0oo. If that is set, it computes a path from the config's current file path and invokes the callback with it. It then restores three values onto the config: the file path from oOooO00, and the only-file and only-folder flags from oo0o0OOO and oOO00o0o. It then dismisses the dialog, and finally it tracks the click through SensorsDataAutoTrackHelper. The logic is fine. The trouble is that nobody reading this can tell that these fields are the selection callback and the config values the dialog saved before it opened.

I'm renaming the fields on ZFileSelectFolderDialog to selectFolder, filePath, isOnlyFile and isOnlyFolder, and updating this listener to match. A comment beside each field would be the smaller step, but the names would still be opaque at every place they are used. Every other reference to these fields in the dialog and elsewhere needs updating, so I'll search the project for them. The opaque o0OoO00 constant stays as it is for now. A test should confirm that pressing confirm still passes the same path to the callback, still restores all three config values, and still dismisses the dialog.